The view models wrap their database writes in calls to an unclear helper, `g_2.a`, with a raw `Callable` cast. This makes the RxJava flow hard to read and hard to maintain. `insertRecipes` in `MainViewModel` should use the standard RxJava API directly, so it reads like the other view models.

Right now `insertRecipes` builds an anonymous `Callable` whose `insertRecipes()` method calls `database.recipeDao().insertRecipes` on a copy of the varargs. It passes that `Callable`, cast to raw `Callable`, into `g_2.a`, and adds the result to `disposables`. The rest of the chain after that call still needs a look. The helper's name says nothing about what it produces. The surrounding work in other view models, such as `RecipeDetailsViewModel.toggleFavorite`, is moving to named `io.reactivex` types like `Flowable`, and `RecipeDao` now returns `Flowable` as well.

I'm replacing `g_2.a((Callable) ...)` with `Flowable.fromCallable(...)` and dropping the `b.a.g_2` import. This file already imports `io.reactivex.Flowable`, so no new import is needed. The explicit cast goes too. The anonymous `Callable` and its body stay as they are. A test should confirm that inserting recipes still reaches the DAO with the full argument array. It should also check that an empty varargs call, which the doc comment mentions as an insert with no rows, still completes without error.